Deleting a member card type can remove the wrong row from the list. The delete request goes to the server, and the row is dropped locally only once the server confirms success. If the list changes while the request is pending, for example after a refresh or reorder, a different card can vanish from the screen while the deleted one stays visible. The list should always drop exactly the card the user chose to delete, wherever it sits by the time the confirmation arrives.

At present, tapping delete on a row with a non-null name stores the card's level_id in levelId and the row index in choosePosition, then shows a RemindDialog. When the user confirms, delMemberLevel sends the request with levelId. On a result of 0 the callback calls vipCardMsgList.remove(choosePosition) and then notifyDataSetChanged. The index is only valid at click time. If vipCardMsgList changes between the click and the server reply, that index points at some other card, or past the end of the list. The server deletes one card and the UI removes another.

The fix is to remember the card object itself alongside levelId and choosePosition, in a new field chooseCard set in the click handler. At the start of delMemberLevel I copy it into a final local, so that a second click before the reply cannot change which card this request removes. The success path then calls remove with the object rather than the index. I could look the card up again by levelId at reply time, but holding the reference is simpler and is what the click already has in hand. One case to note is that remove(Object) depends on VipCardMsg's equals. If that class overrides equals, a different but equal card could match first, so it probably needs a look. If the list was replaced entirely, the card is not found and nothing is removed, which is better than removing a wrong row. choosePosition can stay because other code may still read it, and the class comment should be updated to mention chooseCard.

A test should open the delete dialog on one card and confirm it. It should then insert or remove a card before the success result arrives and check that only the chosen card is gone. It should also check that a positive result leaves the list unchanged.